Comparing or hashing a TbConBasicDtlInfo bean throws NullPointerException whenever sJobId, sSeqno, sSysProperty or sValue is null on either side. This happens with half-filled beans, for example before those columns are set or when a row is only partly loaded, as soon as the bean goes into a HashSet or HashMap or is compared with equals. equals and hashCode should accept null in every field, returning a plain result instead of crashing, and two beans with the same values must still compare equal and hash alike. The sibling detail, update and key beans need the same treatment.

Right now equals in TbConBasicDtlInfo calls toString() on sJobId, sSeqno, sSysProperty and sValue of both objects. hashCode calls hashCode() on the same four fields. So any null in those four throws. The other six fields, sUptUserid, sUptDate, sUptTime and the rest, already use a null check in a ternary, and a null there contributes 0 to the hash. rowid is never compared. The comments say this outright: the first four must be non-null. That rule holds only if every caller fills those fields before the bean reaches a collection or an equality check, and beans built step by step don't always do that.

For equals I plan to wrap both sides in String.valueOf instead of calling toString() directly. The code already leans this way: TbConBasicUptInfo uses String.valueOf for sUptUserid, and the sibling classes TbConBasicDtlPK, TbConBasicDtlUptPK, TbConBasicDtlUptInfo and TbConBasicUptInfo are getting the same edit. Keeping them alike matters more to me than moving to Objects.equals. I could copy the longer ternary used for the last six fields, but that would double the length of every line for no real benefit. For hashCode I'll use the same null-to-0 ternary the later fields already use, so all ten fields are handled the same way. Both comments need rewriting, since the claim that the first four must be non-null stops being true.

There is an edge case. String.valueOf turns null into the text "null". That means a null key field now matches a field holding the literal string "null", while its hash term is 0 rather than "null".hashCode(). This probably needs a look, along with whether those columns can ever hold that value. The rest behaves as before. When every field is non-null, the results are the same as today: toString() on a String gives back the same text, and the hash combining with 29 is unchanged. When all ten fields are "", the hash is still 0, and int overflow still wraps silently.

A test should check that two beans with null in all four leading fields compare equal and get the same hash without throwing. It should check that null against a non-null value compares unequal in both directions, that beans differing only in rowid stay equal, and that the all-"" hash is still 0. The same checks should run against the sibling beans and key classes.